Rapid-tap protection is spread across several helpers with different names: FastClickUtils.isFastClickTime, ClickUtils.isFastDoubleClick, ClickUtil.isFastClick, AppUtil.isFastClick and an unclear c_2.i. Adapters, holders, dialogs and fragments should all use one shared fast-click check, so the debounce stays consistent and easy to find and maintain.

In the expired-site adapter, the tap handler on imte_ll first asks FastClickUtils.isFastClickTime() and drops the tap if it returns true. It then opens NewProjectDetailActivity only when showButton is 1 or 2. Other screens ask a different helper for the same decision. Because of this, each helper may apply its own interval. A reader also cannot tell that c_2.i() is a debounce without checking what it does. I'm settling on com.lorvinix.util.ClickUtils.isFastClick() as the single entry point, since ClickUtils already exists in that package. Keeping the old helpers as thin aliases would only preserve the confusion.

In this adapter I swap the import and the guard call and leave the showButton branching untouched. The same swap goes into the holders, the pay-password dialogs and the fragments, and their comments that name the old calls need updating too. Once no caller remains, the old helpers can probably be removed, but that still needs a check across the project. A test should confirm that a second tap inside the window is ignored and that a later tap still opens the detail screen.